The route navigator no longer builds now that other code has been reorganised. LevelParser and MessageFormatter have moved out of the app.progress and app.messages packages. SessionManager has become a singleton, so its static calls to get the user id and to clear the session no longer resolve. The navigator should compile against the new locations and the singleton API. Its routing behaviour must stay exactly the same: which kinds navigate to the brain map, which fall back to id 0, and how logout clears the session.

RouteNavigator2 is a Function0 that dispatches on a kind value. For kind 0 it parses a level id from the current user id and always navigates to "brain_map/", using 0 when parsing yields null. Kinds 11 and 16 do the same parse but skip navigation when the result is null. The logout branch resets the AppScreens fields, clears the session, and then posts a NavigatorRunnable to the main looper. All of this depends on SessionManager.getUserId() and SessionManager.clearSession() being static. It also depends on importing LevelParser and MessageFormatter from their old packages. Those two classes now live in text and format, and SessionManager exposes its members through an INSTANCE object, so the old references break.

The narrowest fix is to change the two imports and route every SessionManager call through SessionManager.INSTANCE. I could add static forwarding wrappers on SessionManager instead, the way AppScreenForms forwards to AppScreens.INSTANCE. That would add indirection just to avoid touching a handful of call sites, so I'll call the singleton directly. The null-handling differences between kind 0 and kinds 11 and 16 must be preserved exactly. So must the ordering on logout: the session is cleared first, and the Handler post comes after.

I still need a look at MessageFormatter usages in this file, and at other callers of the old packages and static SessionManager methods elsewhere in the project. They probably need the same treatment. A test should pin down three behaviours. Kind 0 navigates to "brain_map/0" when LevelParser.parseLevelId returns null. Kinds 11 and 16 do not navigate in that case. The logout kind invokes SessionManager.INSTANCE.clearSession before the navigation runnable is posted.